The `robot_card` method in `HoleCards` takes the output list it fills with the robot's chosen cards as a parameter called `ob`. The name says nothing about what the argument is, and the body adds to it in many branches (straights, triples with a kicker, pairs, singles, bombs). Anyone reading it has to trace the code to learn that it is the list of cards to play. I'd like the parameter to have a clear, descriptive name, with no change in which cards the method picks or what it returns.

Right now `robot_card` copies the hand into `cs_temp` and asks `CardFind.find_straight_card` to put a straight into the caller's list. If that list is non-empty afterwards, it returns 0. Otherwise it builds statistics with `CardStatistics` and appends cards from `getCard3`, `getCard2`, `getCard1` or `getCard4`, depending on which group is available. It returns 0 when it chose something and -1 when it did not. Through all of this the caller's list is called `ob`, an opaque name for what is really the robot's output.

I'm renaming the parameter to `list`. It's short, it matches the declared type `List<Card>`, and it reads naturally in every `add` call and in the size check after the straight search. I thought about a more specific name such as `out` or `played`. But `list` is enough to show it's a collection being filled, and it keeps the many `add` calls compact. I'm not renaming anything else in the method. `cs_temp`, `cs_temp1`, `cf` and `s` stay as they are, so the change stays focused.

The parameter is a local name, so callers, which pass the list by position, need no changes. The method signature stays `public int robot_card(List<Card>)`, so overriding or reflection isn't affected either. I have to replace every use inside the body consistently: the call to `find_straight_card`, the `size()` check, and every `add` in the triple, pair, single, two-single and four-card branches. A missed one would fail to compile, so the compiler catches it. The doc comment above the method doesn't mention the parameter by name, so it can stay as written.

The selection logic and return values must not change at all. Existing tests around robot play should pass unchanged. If there's no test yet, a useful one would give `robot_card` a few known hands and pin down the cards it adds to the list and its return value. Good cases are a hand with a straight, a hand with a triple plus a single, a hand of pairs only, and an empty hand that returns -1.